The comments in HomePresenter around the main-data failure path and the Sodexo card callback still warn that missing main data makes a !! throw. The code now just shows nothing in that case. The comments should describe what actually happens, so nobody adds needless guards.

In onDataLoadFailed the presenter already uses safe calls: mainData?.data?.let shows the cached main data only if an earlier load set it. The comment above it still says mainData and its data must already be set "or the !! throws", but there is no !! in that line, so the warning is stale. The KDoc on onSodexoCardsLoaded likewise says it "requires" mainData to be loaded, which reads like a crash precondition. It probably should just say that nothing is shown without main data, though I still need to check the body past hideProgress to confirm it does that.

I am only rewording comments, not changing behaviour, so both methods run the same afterwards. The new wording should state the real edge case: without an earlier successful load, nothing is displayed. No new test is needed for this. An existing test that calls onDataLoadFailed before any successful load, and expects no showMainData call, would confirm the comment.